NotificationActions carries some clutter that makes it harder to read than it needs to be. One call site builds an ArrayList and throws it away without using it. Several places create a local variable (a SharedPreferences editor, an AlertDialog, a PmApi, a ConversationManager, a ForumOpenIntentBuilder) only to call one method on it on the very next line. The class also imports ArrayList. The file should read cleanly, with no discarded allocations, no single-use locals and no stale imports. Behaviour must stay exactly as it is: the same preferences written, dialogs shown, messages deleted and forums opened.

NotificationActions currently holds many small single-use locals. When push settings are turned off for a forum, the code takes an editor from the "pushsetting_remote_cache" preferences into e2 or e3 (depending on whether siteType is 3) and then puts a false boolean under forumId plus "pushsetting_blog" or "pushsetting_forum". The message dialog helper keeps the created AlertDialog in a local only to call show. The pm and conv delete branches create an api object and call deleteMessage or deleteConversation on it once. The blog and generic_award paths create a ForumOpenIntentBuilder named builder and call openForum. Beyond that, the unsubscribe path contains a bare `new ArrayList<>()` statement whose result goes nowhere, and that appears to be the only reason java.util.ArrayList is imported.

None of this is a functional bug. It is noise. The discarded ArrayList is the clearest case, since it only allocates and is then dropped. Each of the other locals is named, used once, and never read again, so it adds a line without adding meaning. Two different locals both called builder in separate switch cases also add to the confusion.

My plan is to inline every single-use local into one chained call: getSharedPreferences(...).edit().putBoolean(...).apply(), builder.create().show(), new PmApi(...).deleteMessage(...), new ConversationManager(...).deleteConversation(...), and new ForumOpenIntentBuilder(...).openForum(). I will delete the stray ArrayList expression and, once nothing else uses it, its import. I considered pulling the two near-identical preference writes into one statement with a computed key, but that would change how the siteType branch reads for little benefit. Keeping both branches and shortening each one is the smaller and clearer change. I am leaving defaultEditor alone because it is set up earlier and reused.

Edge cases are limited. putBoolean returns the editor, so chaining apply onto it keeps the same write. The argument order and every method call stay the same, so side effects happen in the same order. I still need to confirm that ArrayList is not referenced anywhere else in the file before I drop the import; if it is, the build will tell me. The unused `new ArrayList<>()` has no side effects, so removing it cannot change behaviour. Local names such as api and builder go out of scope with no other reader, so nothing else in the file should need to change.

Since this is a behaviour-preserving refactor, any test should pin down what is observable. Disabling push for a blog and for a forum should each write false under the right key in "pushsetting_remote_cache". The pm and conv delete actions should reach the matching delete call with the notification id. The blog and generic_award paths should still open the forum. The message dialog should still appear with its positive button.